Our Compose screens size their layouts through calls on a helper class, T0_2, whose names (e, u, o, g, and the b and c fields) say nothing about what they do. Reading a row's modifier means jumping into that class to learn that one call fills the width and another wraps the height. The payout card, the settings list, the currency rows and the preview screen should state their sizing in standard Compose terms or clearly named helpers. They should still lay out exactly as they do now, so the code can be reviewed and changed without guessing.

Every sizing decision in ContentLambda except the weights goes through T0_2. T0_2.e(modifier, 1.0F) is used where a full-width modifier is needed. T0_2.u(..., null, 3) wraps that full width for each settings row, for the section container and for the currency and text rows. T0_2.o(modifier, 28) and T0_2.o(modifier, 60) size the icon and the button. T0_2.g(modifier, 8) feeds a spacer. T0_2.b and T0_2.c are shared fields that the payout card weight and the scrollable column chain onto. The names are unclear, so a reader can only recover the intent from the variable names around each call, such as fillWidth, fillMaxSize, sectionWidth and buttonSize.

The fix is to say what each call means. For the foundation layout operations, Compose already offers SizeKt.fillMaxWidth, fillMaxSize and wrapContentHeight, so I use those directly. They are the public entry points anyone reading Compose code already knows, and there is nothing to gain from a local wrapper. The dp-taking helpers are different. They receive a plain float that is then interpreted as dp, and the call sites pass raw numbers like 8, 28 and 60. For those I keep a small helper class, DpSizeModifiers, with height and size methods. That keeps the float-as-dp convention in one place and avoids boxing Dp values at every site.

The delicate part is the u(..., null, 3) form. The trailing 3 looks like a default mask covering both the alignment and the unbounded arguments, so the call means wrapContentHeight with its defaults. I spell those defaults out as Alignment.Companion.getCenterVertically() and false, so that nothing depends on reading a bitmask. The sibling change in SummaryComponents handles T0_2.v(..., null, 3) the same way, as wrapContentSize with getCenter() and false. If I misread the mask, every settings row would shift its vertical alignment, so this mapping is the thing to double-check.

Replacing the shared fields does not change when objects are created. T0_2.c was one shared fillMaxSize modifier. Now each composition gets that same shared element back from fillMaxSize(Modifier.Companion, 1.0f). Likewise, the weighted payout card now chains the shared element that fillMaxWidth returns for 1.0f instead of T0_2.b. Compose modifier elements with the same parameters probably compare equal, so skipping and modifier diffing should behave as before. There is no extra allocation per pass. The odd statement modifierCompanion.then(fillMaxSize), whose result is discarded, stays as it is. It has no effect either way, and this task is not about changing it.

The same substitution runs through DocumentTypeContent, SummaryComponents, ResultScreenContent and other files. Each one swaps the T0_2 import for DpSizeModifiers and SizeKt. Once no caller is left, T0_2 may be removable, but whether anything else still reaches it needs a look before deleting it. The weight guards, such as the always-passing check on 1.0F, and the padding calls through Y.d_2 are left untouched.

A test should pin down that layout does not move. The settings rows and the currency row should still fill the width and wrap their height with vertical centring. Icons should measure 28 by 28 and buttons 60 by 60. The preview spacer should stay 8 tall, and the scrollable column should still fill the screen. A screenshot or measured-bounds check on the settings page and the currency selector would catch a wrong default alignment or a swapped width and height. A direct equality check against the previous modifiers would confirm the mapping call by call.